Several places in the app compare against bare numeric or string literals where a named platform or SDK constant exists. Examples are the search box checking for editor action 3, HTTP status 200, WeChat pay codes 0 and -2, and Baidu location types 61 and 161. Readers have to rely on comments to know what these numbers mean. The code should use the named constants so it reads clearly and stays correct.

In SearchActivity, the etSearch editor-action listener checks `actionId == 3`. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. If the query is empty it shows the "输入关键字" hint and returns false. Otherwise it sends the request. The magic number is only readable because of the comment. Comparing against EditorInfo.IME_ACTION_SEARCH directly says the same thing, so I'll import EditorInfo and trim the comment so it no longer restates the number. Behaviour is identical, because the constant's value is 3.

The same cleanup applies elsewhere in this pass, and each replacement must be a constant with exactly the old value:
- CartFragmentTest fires `onEditorAction(3)` and should use the same constant.
- HttpRequest's 200 check becomes HTTP_CODE_SUCCEED, whose definition still needs a look to confirm it is 200.
- WXPayEntryActivity uses BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL.
- HomeFragment uses BDLocation.TypeGpsLocation, BDLocation.TypeNetWorkLocation and Intent.ACTION_VIEW.

The existing cart test already drives the search through the editor action. It should keep passing, which confirms that searching and adding goods still work.